The date chooser used by the forms screen, the DateChooserDialogActivity in com.garsanor.renfeatendo.view, has no test, while its namesake used elsewhere is already covered. Nothing checks that it reads the incoming "fecha" extra and starts the picker on that day. Nothing checks that confirming hands back the chosen day. I want a test that pins this down: the picker opens on the given date, and confirming a new date finishes with RESULT_OK and returns that date in "fecha" as two-digit day/month/four-digit year. A silent break here would corrupt dates entered in forms.

The existing tests build the unqualified DateChooserDialogActivity through open(year, month, day). That helper builds an Intent whose "fecha" extra is formatted as "dd/MMMM/yyyy" from a GregorianCalendar with month − 1. It then grabs the latest dialog from ShadowDialog and asserts it is showing. The forms activity has the same simple name but lives in another package. I have to reference it by its full name, com.garsanor.renfeatendo.view.DateChooserDialogActivity, or it clashes with the class the rest of the test uses.

I want to reuse the exact Intent-building logic without touching the field-based open() flow, so I'm pulling the Intent construction into a static helper that open() calls. Existing tests then keep the same behaviour, and the new test can build its own activity. The forms activity probably shows a platform DatePickerDialog, so the new test casts the latest dialog to that type. It reads the DatePicker directly rather than going through chooser and dialog fields.

The test should cover both directions. Inbound, I start on 31 January 2024. Day 31 is a good probe because it would roll over if the string were misparsed, and I assert getDayOfMonth is 31. Outbound, I call updateDate(2025, 2, 5). DatePickerDialog months are zero-based, so that means 5 March. Then I click the positive button and idle the main looper. The result should be RESULT_OK with "fecha" equal to "05/03/2025". That checks zero-padding and the one-based month in the output, which is where an off-by-one would most likely slip in. It still needs a look whether the activity emits exactly that format.